The comment on the test helper `move` in SportscasterSrvMainTest says all defenders stand away from both players. That is wrong: defender 44 is placed at the `guard` position. The unused `EOFException` import is also clutter. Make the comment accurate and tidy the imports.

The helper `move` builds a message in which team A's player 11 is at (r1,c1), player 22 is at (r2,c2) and player 33 is at 1,4. On team B, player 44 sits wherever the `guard` string says, given as "row,col". Players 55 and 66 are fixed at 5,5 and 5,6. The comment above the helper says the defenders are away from both players. That is false for 44, because callers use `guard` exactly to put that defender next to the shooter or the passer. A reader trusting the comment would misread what those tests check.

I'll reword the comment to name defender 44 and the "row,col" format of `guard`, and say the other defenders stay away. The `java.io.EOFException` import appears to be unused now, so I'll drop it. Before removing it I need to confirm that no catch or throws clause in the file still refers to it. Behaviour does not change, so no new test is needed. The existing tests only need to still compile.